PublishImageHelper.uploadImages only accepts the batch-style listener. A caller that already handles per-file callbacks (progress per path, URL or result on success, error details on failure) cannot pass that object and must wrap it. uploadImages should take the per-file callback type directly.

Today uploadImages(List<String>, UploadListener) filters out empty paths and paths already in uploadedPaths. If nothing remains, it calls callBack.onSuccess right away on the calling thread. The parameter type is the batch listener, so per-file callback implementations cannot be handed in. I am changing the parameter to UploadCallback. UploadCallback now extends UploadListener and gives empty defaults for onProgress(int), onSuccess() and onFailure(List, String, String). Because of that, the existing body should still compile and keep calling the batch forms. A caller that passes an UploadCallback gets those batch events and can override them.

Changing the type rather than adding an overload keeps a single entry point. The cost is that callers that pass a plain UploadListener probably stop compiling. I need to find them and either convert them or decide whether an overload is still wanted. A test should pin down two things. First, an all-skipped list still reaches onSuccess() synchronously. Second, an UploadCallback that overrides only the per-file methods does not break when the batch events fire.